The field on the map state that holds the loaded building map is called `cache`. That name hides what the field is: the parsed floor map, with its floors, nodes, beacons and routing. It reads like a throwaway buffer and confuses anyone reading the routing, scanning and test code. The field should be named for what it holds.

MapCore holds the loaded FloorMap in a field named `cache`. MapController sets it in `show()` and reads it in `collectRegions`, `findFloor`, `getFloorIdList`, `isIndoorMapLoaded` and `applyScan`. RoutingManager.reroute pulls floors and paths from it. StationSelector.resetCache clears its wifi signals and signal powers. MapCore.onScan passes it to `selectStation`. None of these uses treat it as a cache; it is the one authoritative map object. I am renaming it to `floorMap` so that it matches its type. A comment or a wrapper accessor would leave the misleading name in every caller.

The rename has no effect on behaviour, but every use has to change in the same pass. Otherwise the build breaks. That means the state class itself, MapController, RoutingManager, StationSelector and EngineTest. StationSelector's `resetCache` method still refers to the old word; renaming it probably needs its own look. Other references, including any reflection or string uses, still need a search. The existing EngineTest assertions on floor labels, node counts and path lengths should pass unchanged against the renamed field.